After a new user registers and fills in the profile screen, they are not properly logged in. The rest of the app still treats them as logged out, and on the next start the "My" tab does not show their name. Completing the profile should leave the user fully logged in, the same way a normal login from the login screen does.

Today RegisterSucceedActivity handles a successful ADDMYBASEINFO_URL call itself. It sets the user name and password in CacheUtilsZL, calls CacheUtilsZL.NormalLogin, and then finishes. That path is separate from the login screen's own login(...), so it probably skips some of the state the real login sets up. Code that checks login differently, such as the project consult action, then treats the user as logged out. Rather than copy that setup into a second place, I want the profile screen to open LoginRegiesterActivity3 with USERNAME and PASSWORD extras. The login screen fills in its fields and calls its existing login(...), so both flows share one code path. I only take this branch when the USERNAME extra is present, so a normal launch of the login screen behaves as before.

One edge case: dialog is created just before this branch runs, so login(...) can use it safely. The test should register and submit the profile. It should then check that the login screen finishes by itself and that MainActivity's My tab shows "赵六". Finally it should check that the consult button on ProjectDetailActivity opens ProjectConsultActivity, and that the name is still there on a fresh start.